The pest and disease detail screens, such as FresaHojaCenicilla and its sibling activities, cast every findViewById result explicitly. This is redundant noise that the IDE flags as warnings. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

Right now onCreate looks up the title and description TextViews and the CarouselView with explicit casts. The ViewListener does the same for the PhotoView it gets from the inflated plantilla_carousel layout. Since findViewById is generic in newer SDKs, the type is inferred from the assignment target, which makes each cast redundant. I probably need to confirm that compileSdk is at least 26, because on an older SDK dropping the casts would not compile. The cleanest approach is to remove the casts and keep every variable's declared type. I'm not switching to view binding or a shared base activity, even though the near-identical activities invite it. That would be a much larger change than this cleanup calls for.

Nothing else changes. Ids, the images.length page count and the indexing stay as they are. The same edit goes into every sibling activity that uses this pattern. The check is simply that the project builds and that each screen still shows its title, description and zoomable carousel pages.